Our coroutine helpers in this package are written against the package-local types Continuation2 and Job2, not the standard kotlin.coroutines.Continuation and kotlinx.coroutines.Job. So the starter functions, the resume helpers, the yield helper and the flow/channel forwarders don't line up with real coroutine code. Anything built with the standard library has to be adapted before it can be handed in. I want these helpers to accept and return the standard Continuation and Job types directly, so they work together with ordinary Kotlin coroutines. The behaviour should stay exactly as it is now.

Right now the starter class takes a block typed over Continuation2, plus a Continuation2 completion. It creates the coroutine through CoroutineSuspension.createUnintercepted and intercepts it. Then it resumes it with EmptyResult via CoroutineUtils.resumeWith. Along the way, a throwable goes to completion as a failure and is then rethrown. The overload for a continuation that already exists does the same through resumeWith$default. The $default bridge clears onCancellation when mask bit 4 is set. Nothing in that logic is wrong. The problem is only the parameter and local types, which tie every caller to Continuation2 when the rest of the code expects kotlin.coroutines.Continuation.

I'm not wrapping or adapting Continuation2 into the standard type. That would add an indirection layer on every resume. It would also leave two parallel type hierarchies to keep in sync. The cleaner route is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears: the generic Block signatures, the completion parameters, the intercepted locals, the raw-typed $default bridge, and the private resumeWithException helper. The bodies don't change. The try/catch structure, the EmptyResult resume and the failure-then-rethrow order all stay as they are.

This can't be done in one file alone. CoroutineUtils.resumeWith and resumeWith$default must accept Continuation, and its Job lookup must use kotlinx.coroutines.Job and Job.Key. Otherwise the calls from here won't type-check. The same swap is needed in the yield helper, in the other startCoroutine variant, in the flow facade's launch and await forwarders, and in the channel extension helpers that cancel, join or inspect a job. Other places that still mention Continuation2 or Job2 probably exist and need a search. I also need to confirm that CoroutineSuspension.intercept and createUnintercepted are typed against Continuation. If they aren't, the intercepted assignments won't compile.

Tests should pin down the behaviour that must survive the type change. A block started with startCoroutineDefault runs and its result reaches a standard Continuation completion. If the block throws, completion receives a failure and the same throwable propagates to the caller. Calling the $default bridge with mask bit 4 passes a null onCancellation. The overload for an existing continuation resumes it once with EmptyResult. Resuming a dispatched continuation whose Job is inactive delivers a failure carrying the job's cancellation cause.